Several fields in RacePhysics have names that say the opposite of what they hold, and that makes the race code and its tests hard to follow. The field named cameraMode is really the difficulty setting, stageLevel is the music option, autoPilot marks a qualifying run, finishLimit is the lap count, defaultLaps is the player's finishing place, trackId counts unlocked tracks, versionTag is the current cup track, and totalDistance drives the background scroll. Please give these names that match their meaning. Game behaviour and the saved record layout must not change.

RacePhysics keeps its player settings and race state in a group of fields whose names do not match how they are used. cameraMode is never used for a camera. It sets addSpeed and picks the topSpeed formula in the switch that paces the opponent cars, so it is the difficulty level, and the options screen draws it as the first entry. stageLevel is only saved, loaded, and drawn as a text line offset from 67 in the menu, which is the music option. autoPilot turns off resolveCollisions and forces place to 1 at reset, which is how a qualifying run behaves. The tests also expect a one-lap race when it is true and a three-lap race when it is false.

The remaining names mislead in the same way. finishLimit is compared against the number of completed laps and sizes the lapTimes array in RaceScreen, so it is the lap count. defaultLaps is copied into place at reset, and the results table uses it as the player's row, so it is the player's place. trackId is checked against selectedCar to decide whether a car is locked, so it holds the number of tracks unlocked. versionTag is saved alongside it and used as the track index for the cup screen, so it is the current cup track. totalDistance is nudged by steering, by curve drift and by ±176 on lane changes, which is a background scroll offset, not a distance. gameTitle is not the game's title either. I give it a name that matches its use and leave its value and the code that reads it as they are.

I am choosing a plain rename and nothing else. I could add comments next to the old names, but the names are read far from their declarations, in the AI switch, in RaceScreen and in the reflection-based tests. A comment at the declaration would not help at those sites. The new names are difficulty, musicMode, qualifying, lapCount, playerPlace, tracksUnlocked, cupTrack, backgroundScroll and cheatName. Each one follows the role the code already gives the field.

The main risk is the save format. saveRecords and loadRecords write and read these bytes by fixed position. cupTrack goes in slot 0, tracksUnlocked in 1, soundMode in 2, difficulty in 3 and musicMode in 4. Only the names change, so I must keep those indices exactly as they are. If any two swapped, existing saves would come back with their settings mixed up. Initial values must stay too, for example lapCount at 0x03, tracksUnlocked at 0x01, playerPlace at 1 and difficulty at 1.

Every reference elsewhere has to move along with the rename. RaceScreen reads lapCount, musicMode, difficulty, cupTrack, tracksUnlocked, playerPlace, cheatName and data.qualifying. The compiler will catch those. The tests will not, because CupTest and SavingTest reach these fields by string name through Phone.set, Phone.getInt, getByte and Phone.race. A stale string there only fails when the test runs, so I have to update those strings by hand. Other files that change with this one probably refer to the fields too, and I still need to search for them.

For tests, SavingTest should still set musicMode, cupTrack and tracksUnlocked, choose hard difficulty, restart, and read the same values back under the new names. That round trip checks that the byte positions did not move. CupTest should still see qualifying true with lapCount 1, then qualifying false with lapCount 3. It should also check that the grid start follows playerPlace, and that cupTrack and tracksUnlocked advance when a cup finishes. If these pass unchanged apart from the names, the rename has not changed behaviour.